The GuideView timer listener keeps the previous timer value in a field named lastBonusTime. The name is misleading: the field holds the last time-left value the timer reported, not a bonus amount, and it sits right beside bonusTime, which really is the last bonus shown. The field, its doc comment and the swap comment should say clearly that they track the remaining time, so readers stop mixing the two up.

In onValue, the listener casts the incoming value to an Integer and decides doSwap when the value jumps by more than 5000 over the stored previous value, and only if that stored value is not 0, so the first value never swaps. It posts the UI work to primaryTimerView and then writes the new value into the field on the calling thread. That field is declared together with bonusTime as lastBonusTime, which suggests it holds a bonus when it actually holds the last timer reading. This is purely a naming problem. The logic is right, and I am not changing the 5000 threshold, the zero guard or the order of the update after posting.

I will rename the field to lastTimeLeft and update its doc comment and the swap comment so they match. bonusTime keeps its name because it really is the bonus value. The field is package-private, so other classes in the package could refer to it. I still need to check the project for such references, although probably none exist. Behaviour does not change, so any existing tests of the swap logic should pass as they are.